The profile photo picker is broken. Choosing a new avatar goes through a data-store helper and a view-model repository that no longer line up with the rest of the profile screen, and it sets a loading flag that the profile state does not define. Picking a photo should save its URI to the user store, show the upload-in-progress indicator, and start the avatar upload in the background.

Today `ProfileUriCoroutine.invoke` takes `viewModel.repository` and runs `SaveUserAction` inside `withContext` on something returned by `DataStoreHolder.getDataStore2`. That passes a data store where a coroutine context is expected. It then sets `isPhotoLoading` in a compare-and-set loop and launches a separate `ProfileUploader`. The neighbouring pieces are moving away from `DataStoreHolder` to the `dataStore` extension on a context. The state `copy` now exposes `isUploading` rather than a photo-loading flag. So this file has to follow: read the context from `viewModel.store`, and persist through `store.context.dataStore.edit`, passing the `SaveUserAction` instance as the edit transform. That mirrors how `ProfileUpdateTask` hands `SaveTokenAction` to `edit` with an unchecked cast to `suspend (MutablePreferences) -> Unit`.

The order must not change. The URI is written first, then `isUploading` flips to true, then the upload launches in `viewModelScope` and `invoke` returns without waiting. For the upload I'll call `viewModel.uploadAvatar(uri)` instead of building an uploader object; that method still needs a look to confirm it exists and that it clears `isUploading` when it finishes. The cast is unchecked, so `SaveUserAction` has to really be a suspend function of `MutablePreferences`, or it fails at runtime. A test should check three things: the URI is stored, `isUploading` is true before the upload completes, and `invoke` returns while the upload is still running.